In WebViewActivity, the "document not found" toasts pass a bare integer 1 as the display duration. That hides the intent, and a reader has to remember what the number means. The calls should say plainly that a long toast is meant, with the same on-screen behaviour as today.

In onCreate, WebViewActivity handles two failures by logging an error, showing a toast with R.string.doc_not_found and calling finish(). The first is a webDoc with no url, urlExtern or htmlContent. The second is a webDoc that cannot be found for the docId. Both toasts pass the literal 1 as the duration. The intent is a long toast, but the code doesn't say so, and the project has the same habit of raw numbers elsewhere. Other code still calls setVisibility(8) and setVisibility(0) in places that are being tidied to View.GONE and View.VISIBLE.

I'm swapping 1 for Toast.LENGTH_LONG, the constant the Toast API defines for this duration. I'm not adding a local constant or a helper, because the platform name is the clearest choice. Behaviour should not change, since LENGTH_LONG should be 1. A test can check that both error paths still show the doc_not_found toast and finish the activity.